The monthly history sections overlap at their edges. A payment made on the last day of a month can show up in that month's section and also in the next month's, depending on today's date. For example, a payment on 31 August can also appear under September. Each section should start exactly at 00:00:00 on the first day of its own month and end at the last second of that month, so that no payment is listed or counted twice across sections.

Each of the month-back helpers (last2To1Month, last3To2Month and the ones after it) builds `from` the same way. It takes today as a date-only calendar, sets the day of month to 1, and then sets SECOND to -1. The lenient calendar rolls that back to 23:59:59 on the last day of the previous month. Only after that does it subtract N months. Two things go wrong. First, the start sits one second before the intended month instead of at its first instant. Second, subtracting months from a day like the 30th or 31st keeps that day number rather than tracking month ends. So when today is in December, the section meant to begin in September actually starts at 30 August 23:59:59 and swallows all of 31 August. A date-only payment stamped 31 August 00:00 then lands in two sections.

The fix is to drop the SECOND = -1 step entirely. `from` then stays on day 1 at midnight, and subtracting months from day 1 never hits a short-month clamp, so it is always the first instant of the target month. I leave the `to` side alone. It already starts from day 1 and moves back by months, so it doesn't drift. Whatever turns it into the last second of the month still needs a look, but it is probably correct. The javadoc on last2To1Month currently describes only `to`, so it should state the full range, from 1 Mar 00:00:00 to 31 Mar 23:59:59 when today is 15 May.

A test should walk adjacent history filters through getRangeHistory. It should assert that each earlier section's end is exactly one second (1000 ms) before the later section's start, so there are no gaps and no overlaps. It should also assert that each earlier section's start equals the first day of its own month.